On the station list screen, the "more" menu control (tv_menu_more) does nothing when tapped. Users need it to open a popup of extra menu options anchored to the control, so those actions can be reached from the list without using the drawer.

StationListFragment already routes its clicks through a single onClick switch. It wires up ivEnterMap, llRushOrderTips, llRushOrder and others in setup. The tv_user_name case only calls showMenu(v), and the comment there says the drawer reacts to a DrawerEvent rather than being opened directly. The tv_menu_more view gets no listener at all, so tapping it has no effect.

I could route the new control through showMenu and the drawer event too, but that menu is the drawer. What's wanted here is a small popup anchored to the tapped view. So I'll register the fragment as the listener for tv_menu_more next to the other setOnClickListener calls, and add a case that builds a MenuePopu from getContext() and calls showpopu(v) with the view as anchor. MenuePopu is a new class in the views package, so it needs an import. I also still have to check that tv_menu_more exists in this fragment's layout. getContext() could be null if a click arrives after detach, which is worth keeping in mind. A test should pin down that tapping tv_menu_more shows the popup anchored to that view, and that tv_user_name still only triggers the drawer.